Grid metric cells carry only a yes/no flag saying a transaction modified them. The server already sends which transaction action applies to each cell, but that value is dropped when the grid is parsed. Callers need to read each cell's transaction action, defaulting to 0 when none is given.

Today WebRowValueImpl keeps isModifiedByTransaction and isEditDisable, each set through package-private setters while the row headers are parsed. Nothing keeps the per-cell transaction action, so a client building a transaction UI can tell only that a cell was touched, not what kind of action it belongs to. I'll add an int transactionAction field with a package-private setter, matching the existing setters, and a public getTransactionAction(). Using an int with 0 as "none" follows how the parser reads it: WebRowHeadersImpl takes the "tav" attribute with a default of 0. This way a missing attribute and no action look the same, and no nullable wrapper is needed.

The same accessor is being added to WebHeaderImpl and RWTextObjectImpl. The header side marks it as an override of WebTransactableDataObject, so the row value interface probably needs the method declared too; that still needs a look. A test should check that a cell with "tav" gives that value and one without it gives 0.